In the model rack, tapping a figure whose model has no file list shows the "model id error" toast, but the loading dialog stays up and blocks the screen. It should close along with the toast. Separately, the rack's page number text comes out far too large on dense screens and should appear at the intended small size.

When a figure is tapped, the rack fragment starts its loading dialog and asks the local cache for the model's zip file list. If that list is null, the code only calls showToast("model id error") and stops. Nothing dismisses the dialog, so it hangs indefinitely. The info fragment has the same null branch and gets the same fix. I'll call endDialogT() right after the toast instead of endDialog() directly. The base class now counts dialog requests, so a start that is still on its way won't reopen the dialog after the end has already run. A test should tap a rack figure after the model's zip file rows are deleted. It should then assert that the dialog opens and closes again, and that the latest toast reads "model id error".

The page text size is a different bug. The code passes AhR.dp2px(8, ...) to setTextSize(float), which reads its argument as sp. The value is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the already converted pixel value apply as-is.